Several boolean helpers in AppUtils are written in a roundabout way. Some store a preference value in a local variable only to return it. Others wrap a condition in a ternary that yields false for true and true for false. This makes simple checks harder to read and review. The wanted outcome is direct, idiomatic returns that keep exactly the same results for first launch, user set, app running and blocked user.

In AppUtils, the first-launch check reads "isFirstTime" with a default of false and then maps the result through `isTrue ? false : true`. isUserSet does the same inversion on whether the nickname or IMEI from getUser equals "error". isAppRunning and isBlocked each read a boolean from SharedPreferences into a local and return it unchanged. None of this is wrong, but the ternaries are a long way to write negation and the locals add nothing. I'll return the preference lookups directly and replace each ternary with a logical not.

The parentheses around the OR in isUserSet have to stay. Without them the not would apply only to the nickname test. The existing comments about the inverted flag and the "error" marker still describe the behaviour, so I keep them. isUserSet still calls getUser twice, but it did that before, so nothing new comes from it. The same cleanup makes sense in ChatServices for isUserReported, amIBanned and isUserAdmin. No behaviour should move. A test should confirm that a missing "isFirstTime" key still reads as first launch, that a nickname or IMEI of "error" makes isUserSet false, and that a missing key makes isBlocked false.